The offline reroute test waits at the start for a condition that includes the service's online route client being gone. That ties the test to an internal detail instead of what matters: navigation is running and the corridor maps are on disk. The wait should depend only on those outcomes. Imports should also follow the project's ordering.

Right now the test drives in place at 0.0, 0.0 with bearing 90 until three things hold: `service.isNavigating()`, at least one file in the `route-corridors` directory, and `service.routeClient == null`. The last check probably assumes the service releases its online client once the corridors arrive. That is bookkeeping inside the service, not part of the offline reroute behaviour under test. If the client is kept or cleared at a different time, the wait can stall even though the test's preconditions already hold. I could switch to an accessor or another flag for the client's state, but that still couples the test to internals. Instead I drop the check and keep navigation plus corridor files as the gate. The routing-graph assertion right after still checks that `offline-routing-graphs` is populated, and `service.route` is still captured as the online route for the later comparison.

I'll tweak the comment to match. I'll also move the `LatLng` import after the junit imports so it sits in alphabetical order. In the service file, `app.tasks.PendingTask` gets the same reordering.